View models across the app get their coroutine scope through a project-specific helper, ScopeProvider.scopeOf, rather than the standard lifecycle viewModelScope. All view-model launches, including this banner-click handler, should use the standard lifecycle-provided scope. That keeps scoping consistent and ties work to the view model's cleared lifecycle.

In this lambda branch, once the banner event is logged, the code takes a CoroutineScope from ScopeProvider.scopeOf(viewModel). It then calls ButtonRow.launch with that scope, the IO dispatcher from viewModel.dispatchers.io, and an ActionCoroutine. The custom provider is a second way of getting a view-model scope next to androidx's own. I want one way, so I'm switching to ViewModelKt.getViewModelScope(viewModel) and importing androidx.lifecycle.ViewModelKt. Everything else in the launch call stays as it is: the dispatcher, the handler, the coroutine arguments and the flag value 10.

The same swap goes through the other call sites, including the click and login result handlers, the suspend lambdas and the search view model. This only compiles if each receiver really is an androidx ViewModel. That still needs checking, especially for odd receivers such as CellContext. Whether ScopeProvider can then be deleted also needs a look. A test should show that the launched work runs on the IO dispatcher and is cancelled when the view model is cleared.